The temperature event handler can run on several threads at once, and they all share one stored previous status. Two events arriving together can both act on the same old value or overwrite each other's result. Each status change should be judged and recorded consistently, one event at a time.

Right now each handler thread reads the static s_stnPrevTempStatus to decide what to do. A lower status than the stored one takes the neighbouring-status path, and an unchanged one returns early. The new value is written back only at the end of the try block, after all the display work. Between that read and the late write, another thread can read the same stale value. Two identical events then both count as a change, or an older status overwrites a newer one. Nothing serialises this access.

I plan to hold a lock on ITEMPEventHandler.class around the comparison and the store, and to move the store up to sit just after the comparison. That makes check-and-update one step. The display work stays outside the lock, so a slow display does not block other events. The early return inside the lock releases it normally. Locking on the class rather than on the instance matters, because the state is static and each event probably gets its own thread object.

One edge case needs care. The comment says a status that fails to parse keeps the old value. That still holds only if the parse happens before the comparison. I still need to confirm that nothing in the display code can throw NumberFormatException after the value is stored. A test should fire many concurrent events with the same new status and check that only one of them acts. It should also check that the stored value ends at the last status applied.